The settings screens read their shared palette (card and page backgrounds, pressed state, text shades, borders) in two different ways. Some places call getter functions, others read lowercase properties. The same colour can look like a computation in one file and a plain value in another. I want one consistent, plainly named way to refer to these colours across the organization, article, commerce and image screens, so call sites read alike and nobody has to guess which form to use.

Right now the organization row and tab item call `getSettingsCardBackground()` and `getSettingsPressedBackground()`. The article header and commerce card use getters such as `getSettingsPrimaryText()`, `getSettingsSecondaryText()` and `getSettingsSubtleBackground()`. The image detail screen and the article suggest card instead read lowercase properties such as `settingsCardBackground`, `settingsPageBackground` and `settingsBorderColor`. Two spellings for one palette is the problem. The getter form also implies work or theme lookup that these colours probably don't need, though I still need to check their definitions to confirm they are fixed values. I'll expose each one as a PascalCase top-level value, following the usual Compose convention for colour constants. Keeping the getters everywhere would preserve the misleading call syntax, and lowercase properties read like local state.

Every call site has to move together. That covers `background`, `cozeClickable`'s `pressedBackground`/`pressedColor`, icon tints, text colours, `BorderStroke`, and `copy(alpha = 0.72f)`, which still works on a plain `Color`. I'll drop the old names rather than alias them, so the compiler flags any leftover use in files I haven't opened yet. Rendering should not change. Building the module is the main check, and existing screenshot tests of these screens, if any, should pin down that the colours are unchanged.